The type the SVN branch editors and edit contexts use for Git object ids is named `FilePath`. It gets passed through `startEntry`, `putTree`, `putFile`, `getFile`, `writeTree`, commit lookups and ref writing, and it holds commit, tree and blob ids, not paths. The name misleads anyone reading or extending the replay code, and it invites mixing real file paths with object ids. I want the type and every place that refers to it to use a name that says it is a Git object id. Behaviour must not change.

In `CopyEditor`, values of type `FilePath` flow in from `bridge.findObject`, `bridge.commitTreeOf` and `getRevisionMap(...).getCommitAt(revision)`, plus `FilePath.of(walk.getObjectId(0))` built from a tree walk. They are then handed to `context.startEntry`, `putTree` and `putFile`. The copy-source lookup returns an `Object[]` of a `FileMode` and this id, and callers cast the second element back to `FilePath`. None of these values is a path. They are commit ids, tree ids and blob ids that wrap a JGit `ObjectId`, as `DirectReplayContext.writeTree` shows when it calls `getObjectId()` on them. The problem is the name, not the logic.

I'm renaming the type to `GitObjectId` rather than introducing separate commit, tree and blob types. The `Object[]` pairs, `putTree` ("the tree (or the blob, for a file)") and the casts all treat these ids uniformly, so splitting them would force real changes to the logic. One neutral id type keeps this a pure rename. Keeping `FilePath` as a deprecated alias would leave the confusion in place, so I'd rather update every use.

The rename spans a lot of code. The `EditContext` interface signatures have to change, along with every implementer: `DirectReplayContext`, `LogReplayer`'s forwarding methods and probably others. `FetchEditor.getCommit` and `writeRef`, plus `RefWriter` itself, also change. `LogReplayer`'s `baseTree` field and `lastCommit` in `FetchEditor` need new types too. Even though the pairs are untyped `Object[]`, the compiler will flag a stale `(FilePath)` cast, because no `FilePath` type is left for it to resolve. I can trust the build to catch every remaining cast and import. Null handling stays as it is: `openEntry` still passes null when `findObject` finds nothing, and the lookup still returns null when there is no commit at that revision.

Tests should pin behaviour rather than names. Replaying a copy of a directory and of a single file from an earlier revision should still produce the same tree id from `writeTree`. Starting an entry whose ref doesn't exist should still give an empty tree. I'll run the existing replay and fetch tests unchanged, and they should pass as before.